Our API-level checks use bare numbers such as 14 in CancelOkActionBar's version guard and @TargetApi annotation, and 24 in the byte formatter. Nobody can tell at a glance which Android release they mean. The checks should name the version so they are self-explanatory, with behaviour unchanged.

In CancelOkActionBar, setting up the action bar turns off the title. It then calls switchOffActionBarIcon only when Build.VERSION.SDK_INT >= 14, and that method carries @TargetApi(14). The existing comment already explains that the method is marked for API 14. The problem is readability: a reader has to recall that 14 is Ice Cream Sandwich. The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the runtime guard and the annotation. That constant's value is 14, so the comparison and the lint target stay exactly as they are. The guard and the annotation should both use the same symbolic name so they stay visibly paired.

Keeping the literals and adding comments would also work, but a named constant is what Android code usually does and what lint understands. The same cleanup belongs in MeasureFormatter.formatBytes. There SDK_INT > 24 becomes > Build.VERSION_CODES.N, keeping the strict greater-than so API 24 still uses binary units. There is nothing new to test, because the values are identical.